The argument-builder names on the compare screens are swapped in a way that confuses callers. The Dalmelin compare screen's bundle builder should carry the plain `buildArguments` name, while the spec compare screen's builder gets a spec-specific name. Callers should pick the right builder from its name alone, with no change to the bundle contents.

Today `ActCompareDalmelin` exposes a static `buildDalmelinArgs(telecom, subTelecom, planInfo, mode, yakjung, idx)`. It fills a Bundle with keys like "dalmelinCompare_telecom" and "dalmelinCompare_subtelecom", each suffixed with the group index. The comment above it says `getArguments` and `readIntentItem` rely on those same keys. Meanwhile `ActCompareSpec` uses the generic `buildArguments` name for its own builder. In the same change I am renaming that one to `buildSpecArgs`, so the plain name moves to this class.

This is a rename only. The parameters, the key strings and the index suffixing stay as they are, so bundles that `readIntentItem` already reads keep working. Every call site of `buildDalmelinArgs` must move to `buildArguments`, and old `buildArguments` calls for the spec screen must move to `buildSpecArgs`. These probably live in the shared compare code or in screens that launch these activities, and they still need a look. The compiler catches any call I miss, except where the spec and Dalmelin builders could be confused. They take different parameter types, so a wrong pairing should also fail to compile. A round-trip test would be useful: build with `buildArguments` for a given idx, then read back through the Dalmelin reader for the same idx.